The Kyuubi DLI engine code still reads property-key constants from the DLI JDBC driver's ConnectionResource class. That ties the engine to that driver class at compile time. The engine should build and run without that reference while sending the driver exactly the same property names.

SqlQueryExecutor builds an extraProperties object. When allData() returns true, which is the default, it sets ConnectionResource.RESULT_DATA_LINE_NUM_KEY to "-1" so the whole result comes back. It then copies in any caller-supplied properties, so a caller can still override that value. The only reason this file imports com.huawei.dli.jdbc.utils.ConnectionResource is that one key. I plan to use the literal "dli.result.line.num" in its place. Before I do, I need to confirm that this is exactly the string the driver constant holds, because a mismatch would silently drop the full-data behaviour.

I could add a new constant in DliKyuubiConst instead. But SchemaTableAsyncCache, DliConnectionUtils and MetaBaseHetuQuotaSqlTransformer are getting the same treatment: their ConnectionResource keys and their DliKyuubiConst config keys become literals. Inlining here keeps things consistent. I also need to check whether any other file still imports ConnectionResource. A test should pin three things: "dli.result.line.num" is "-1" when allData() is true, the key is absent when it is false, and a caller's properties still win.